A playlist connection has no way to carry the HTTP header that its stream requests need. Some providers reject playback unless a specific header key and value are sent. The player needs to read that header from the connection so those streams play.

ConnectionInfoModel is a Room entity data class. Every field sits in the primary constructor: login code, playlist id, profile color and the rest. All of them become persisted columns, and all of them take part in equals and copy. Nothing on it holds a request header for the playlist's streams. The player side is being reworked to open streams itself, so it needs a header key and value it can read off the connection.

I'll put onlineHeaderKey and onlineHeaderValue in a class body, as mutable properties with an empty-string default, and mark them @Ignore. That keeps Room from adding columns, so this needs no schema change or migration. The cost is that the values are not saved. They also drop out of the data class's equals, hashCode and copy, so whatever loads the connection probably has to set them each time. Empty means no header. A test should check that the entity still builds with the same columns, and that a blank key sends no header.